Loading a drawable resource is handled by several differently named helpers. This presenter calls `DrawableResolver.getDrawable`, while sibling classes use `DrawableLoader` or `Drawables`. Card, icon and button code should all go through one consistent resource-drawable entry point, so lookups are easy to find and behave the same way.

The card-shelf presenter resolves the theme's `selectableItemBackground` into a `TypedValue`. It then passes `value.resourceId` to `DrawableResolver.getDrawable` and sets the result as the foreground of `musicCardContainer`, which gives the whole card touch feedback. Other presenters and helpers do the same job through `DrawableLoader.getDrawable`, `DrawableLoader.load` or an imported `Drawables`. That is several names for what is probably one context-plus-resource-id lookup. The project is consolidating on `DrawableResources.getDrawable`, so I switch this call to it.

The call keeps the same context and resource id, so the selectable foreground is still what shows. I should still check that `DrawableResources.getDrawable` honours the theme on this context the way the old helper did. If it doesn't, the ripple could lose its themed colour. I also need to check that it never returns null here, because `setForeground` receives the result directly. A test should bind a card and confirm that the container's foreground is non-null and matches the theme's selectable background.